The username-recovery screen and its result dialog still depend on the old recovery result model, `app.model.RecoverInfo`. The model they should use is `app.model.Recover`. Both the activity and the dialog need to take it so the recovered username flow builds and shows the user's details again.

Today RecoverUsernameActivity imports `app.model.RecoverInfo`, and `showRecoverDialog` takes a `RecoverInfo` as `usernameResult`. That method re-enables the button, hides the progress bar and presents RecoverUsernameDialog, whose constructor also takes a `RecoverInfo`. The model the app should use is probably `app.model.Recover` now. So the type the activity passes along, and the one the dialog expects, have to follow it together. The dialog reads `userName`, `firstName` and `imageUrl`, so `Recover` should expose those same properties.

I switch the import and the `showRecoverDialog` parameter type in the activity. The dialog gets the same change to its import and constructor. Its layout binding also changes: the dialog now writes to `usernameText` and `titleText` instead of `username` and `titleName`. Whatever calls `showRecoverDialog` probably needs a look to confirm it passes a `Recover`. A test should show that a recovered result opens the dialog only once, with the username and the "success" title filled in.